The logging helper `LogUtil` is being replaced by `Logger`, so views that still import and call `LogUtil` should move to it. ResizeFrameLayout's size-change debug message must keep appearing through the new logger, and the listener notification must stay as it is.

ResizeFrameLayout imports `unnamed.LogUtil` and calls `LogUtil.logDebug` in `onSizeChanged`. It logs w, h, oldw and oldh as a formatted string, then forwards them to `sizeChangeListener.notifySizeChanged` when a listener is set. The project is consolidating on `unnamed.Logger`. Sibling views such as SensorEditText and PostImgView are making the same swap, so leaving this class on the old helper would keep an unwanted dependency alive.

The fix is just the import and the class name at the call site. The format string and arguments stay the same, since `Logger.logDebug` probably takes the same format-plus-varargs shape; other files call it the same way. I still need to check that no other `LogUtil` references remain in this file. There is nothing real to unit test here. Compiling and confirming the listener still receives every size change, including the first layout where oldw and oldh are 0, is enough.